The repository class builds each request's XML parameter fragment itself, in its own `apply` method. Other request paths need the same key/value-to-XML conversion. Keeping a private copy in each place lets the copies drift apart. The fragment-building should live in one shared place, and its output should stay exactly as it is now.

Today `ShipperRespository.apply` walks `paramMap.keySet()` and appends one `<key>value</key>` element per entry. The elements come out in HashMap iteration order, not insertion order, and a null value is written as the text "null". That logic lives only inside this repository. Other parts of the request code, probably the place that wraps the fragment in `<paras>`, need the same conversion, and a copy in each caller would drift. I am moving the loop into a reusable class in the retrofit response package, alongside `RestBean` and `XMLResultMap`. It implements Rx's `Function<Map<String,String>, String>`, so it can drop straight into a `map` stage.

I keep the public `apply(Map)` on the repository and have it delegate to the new class, because existing callers may still use it. Inlining at each call site would only scatter the logic again. The body moves over unchanged, so the ordering and "null" behaviour stay as they are, along with the lack of escaping. The `Set` import becomes unused and goes. A test should fix the output: a one-entry map gives `<k>v</k>`, and a null value gives `<k>null</k>`.